On the booking checkout, the small info icons beside "Total" and "Prepayment" are there, but pressing them does not open the right explanation. The tooltip texts come from generic theme strings, not from the reserve module's own texts. Pressing the icon by "Total" should show the reserve module's total-payment tooltip ("About the total payment…"). Pressing the icon by "Prepayment" should show the firm-prepayment note ("This firm asks for a prepayment to hold your reservation…"). Users need these to understand what they pay and why a prepayment is required.

Today the checkout's two tooltip strings, tooltipHint and tooltipText in ResourceStrings, both resolve through theme(...) lookups ("tooltip_hint", "tooltip_text"). That gives placeholder theme texts, not the reserve module's total_payment_tooltip and firm_prepayment_info. I plan to point tooltipHint at ReserveStringSource(24) and tooltipText at StringResourceProvider(8), which appear to be the reserve module's sources for those two texts. I'll add short comments so the odd numeric indices are traceable to their meaning. I still need to confirm that those indices really map to the intended strings. I also need to check whether anything else reads these two lazies and expects the theme texts.

The existing checkout test in ReservationSourceTest already waits for the summary ("Total", "21 000 ₸") and checks that "Choose a payment method" is not yet shown. Right after that, before the payment-method flow, I'll press each info icon. Finding the icon needs care because it carries no text. I'll look for a node with an onClick, an "Icon" role and no texts of its own. Then I walk up its parents to the nearest one that has texts, and require that the label be the first of them. That keeps the Total icon from being confused with the Prepayment one, and it doesn't depend on tree positions.

For Total, the test waits until "About the total payment" is shown. The prepayment text is longer and may be wrapped or continued, so I match on a prefix, "This firm asks for a prepayment to hold your reservation.", through TestAccount.await. Both waits report the shown texts on failure, which makes a missing or wrong tooltip easy to diagnose.